Prefs and the other Koin-backed classes in the SDK name their Kotlin runtime and Koin types through short, unclear identifiers such as h, a, i_2, n_2 and q.b.c.m.a. Calls like getKoin().b() or scope.d(...) give no hint of what they do. The code is hard to read, review or extend. These classes should use the standard Kotlin and Koin API names (Lazy, Function0, Scope, Koin, getRootScope, get, Intrinsics), so the code reads like ordinary library usage. Behaviour must not change: SharedPreferences is still resolved lazily from the root scope.

Today the Prefs constructor calls getKoin().b() to capture what is in practice the root scope. It then stores a lazy holder built with n.i_2.a from an anonymous a. The holder's invoke resolves SharedPreferences through scope.d(n_2.a(SharedPreferences.class), null, null). The scope is taken at construction, but SharedPreferences is only fetched on the first read or write. Elsewhere, getKoin returns q.b.c.a, the synthetic Companion constructor takes an f marker, and setAvatar checks its argument with i_2.e(value, "value"). Each of these has a clear Koin or Kotlin meaning that the names hide.

I'm doing a strict one-to-one renaming: Lazy and LazyKt.lazy, Function0, Scope with getRootScope and get, Reflection.getOrCreateKotlinClass, Koin, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I'm not rewriting toward a different injection style. That would be more idiomatic, but it would change when the scope is captured and how the lazy value is built. I want the eager scope capture and the deferred SharedPreferences lookup to stay exactly as they are. The null check keeps the parameter name "value".

Prefs can't change alone. Its getKoin override must match whatever MySdkKoinComponent declares, so that interface and its DefaultImpls probably need the same Koin return type; I still need to check them. SdkManager uses the same lazy-delegate and root-scope pattern, and the two Koin modules, ViewModelModuleKt and UseCaseModuleKt, build definitions from the same unclear types, so they should move to the same names together. A test should check three things. First, constructing Prefs does not touch SharedPreferences until the first getter or setter. Second, a value written with setAvatar reads back. Third, setAvatar(null) fails with a message naming "value".